When a topic or activity detail page opens, the collect button always starts out as not collected, even if the user has already collected that item. The first click then tries to collect it again and is refused. The button should show the real collected state and let a first click cancel.

At present, onCollectClick decides between collect and cancelCollect by reading tag_second on collectView. A missing tag counts as not collected. initDetail sets tag_first to the follow count but never sets tag_second. So on an item the user has already collected, the first click sends a collect request, and the backend rejects it. The details payload already carries a relation field. I read bit 2 of it as meaning the user has collected the item. In initDetail I will set tag_second from that bit and call changeCollectBackground so the background matches. The click handler stays as it is. Its "unset means not collected" fallback still applies before the details load, so I only update its comment.

ActivityDetailsFragment has the same gap and needs the same fix. The test opens a topic collected by xiaoming and clicks once. It should see the count drop by one and xiaoming leave the collects list. Then it collects elsewhere, clicks again, and expects the "已经收藏了" toast with the count unchanged.